The SR account verification fragment is out of step with the code around it and no longer builds. It calls the verification main screen with parameter names the screen does not have. It also calls the login view model, the API-level helper and the router by names and signatures that no longer match. I want the fragment working against the current APIs with the same behaviour. It shows the screen only when verification data is present, sends one login per submission, offers logout-and-back and logout-to-login exits, and leaves the verification flow once login succeeds.

Right now the fragment observes `loginResultLiveData` on `AuthenticationViewModel` and passes `data`, `onSubmit`, `onOpenLogin` and `onBack` into `AccountVerificationSrMainScreen`. It calls `loginDefault` with `username`, `password` and `authKey`, imports `isTiramisuOrLater` from a `util` package, and on completion goes to `ActivityRouter.navigateToHome`. The main screen composable is being renamed from `updateMainScreen` to `AccountVerificationSrMainScreen`. Its parameters are `migratedUserVerificationBaseData`, `onCreatePasswordBack` and `onHomeBack`, and the submit callback is probably `onVariantSelected`. So the call site has to follow those names. The bigger risk is mixing up the two exits: the one that relaunches `AuthenticationActivity` belongs on `onCreatePasswordBack`, and the plain logout-and-back belongs on `onHomeBack`.

For the rest I adapt to what the project currently exposes instead of adding shims. The login state comes from `getUserStateLiveData()`. `loginDefault` now takes `loginName`, `pass`, `referringSection` and an `authFlowType`. I pass `AuthenticationFlowType.MANUAL_LOGIN`, because the user typed the credentials into this screen, and I keep "Account verification" as the referring section. The Tiramisu check now lives in `app.util4` as `isTiramisuOrHigher`. I import it under the old name with an alias so the existing call sites in this file stay as they are. Home navigation is now `navigateToStartPage`, and I assume it lands the user in the same place. That is worth confirming against the router.

The submit guard and the `LaunchedEffect(loginResult)` logic stay as they are. A result only counts after this screen has submitted, and the flag is set before the request. The new live data may emit a state that already exists when the screen first composes, so the "only after submitting" rule matters even more now. Tests should check that the build passes, that a double tap calls `loginDefault` only once with the manual-login flow type, that each back callback does its own action, and that a successful login after submitting reaches the start page and finishes the activity.